The in-app products screen and the shared parent activity log through a class with unclear single-letter names (`a_2.b`, `a_2.c`, `a_2.d`), so nobody reading the billing setup, inventory and purchase code can tell which calls are debug, warning or error output. We want these screens to log through Timber, the project's standard logging library, with each message at a level that matches what it reports. The goal is readable, filterable logs when billing setup, inventory queries or purchases go wrong. Message text and control flow should stay the same.

Right now the in-app products fragment reports every step of billing through static calls on `f.a.a_2`. Setup start, setup finish, the failed setup result, inventory progress and purchase success go through `b`. Failed inventory queries, failed purchases and caught exceptions (from the analytics tracker and from `launchPurchaseFlow`) go through `c`. The "another async operation in progress" case goes through `d`. ParentActivity does the same thing in its inventory listener and setup callback, using fully qualified `f.a.a_2` names. The class and method names don't say what they do, so I have to infer the levels from how they're used.

The fix is to reach for Timber directly. From the call sites the mapping looks clear. `b` is used for routine progress messages, so it becomes `Timber.d`. `c` is used for failures and caught throwables, so it becomes `Timber.e`. `d` is used for the recoverable "another async operation in progress" case, so it becomes `Timber.w`. Timber has an `e(Throwable)` overload, so the `catch` blocks can hand over the exception unchanged. I'm not switching to `android.util.Log`, because that needs a tag at every call and a separate method to log a throwable. Keeping the odd wrapper and just renaming it would leave the project with a second logging path. Timber also lets the app decide in one place which output is kept per build.

I'm deliberately keeping message text and levels exactly as they are, including "Problem setting up in-app billing" staying at debug in both files. Re-leveling messages is a separate decision. The aim here is a mechanical swap that a reviewer can check call by call: the same strings, the same catch blocks, the same early returns on a null helper. The `DebugLog` import in the fragment stays as it is, and whether it is still used needs a separate look.

There are a few edge cases to consider. The failure messages are built by string concatenation with the `BillingResult`, and no format arguments are passed. Timber probably formats only when arguments are supplied, so a stray `%` in a result message shouldn't throw, but I want to confirm that against the Timber version we depend on. The throwable overload used here doesn't take a message, so the logged output is the exception's own text and stack trace, which matches what the old `c(e)` call sites passed in.

Beyond these two classes, the `f.a.a_2` import and fully qualified references probably appear in other files, and all of them should move so the old class can eventually go away. The build needs the Timber dependency. Timber drops every message until a tree is planted, so I need to check whether the application class (probably `MainApp`) already plants a debug tree. If it doesn't, this change would silence the logs entirely. ParentActivity also has nearby `PreferenceController` calls going from `setBoolean` to `putBoolean`. That depends on the controller's API and should be checked alongside this change.

For tests, I'd plant a recording tree and drive the billing listeners with successful and failing `BillingResult`s. The test should check that progress messages arrive at debug priority, failures at error priority, and the async-in-progress case at warning priority, with unchanged text. It should also check that the throwable paths record the exception object itself. Control-flow assertions should stay as they are: an early return when the helper has been nulled, and `setListShown(true)` on a failed inventory query. That confirms the logging swap changed nothing else.